Login screens report results to the game through FreePlatform.freeCallback.onResult using bare numbers: 3 for login success and 4 for login failure. The same magic numbers are repeated across many login and registration activities, so they are hard to read and easy to get wrong. Each call site should name what the code means, with the values the game receives left unchanged.

In this login activity, the success path shows a welcome toast, stores the phone on YLUser, calls freeCallback.onResult(3, result) and finishes. loginFaired shows the message and calls onResult(4, result) only when result is not empty. Only the comment 登录成功回调 above the success call explains 3, and nothing in the file explains 4. The same pair appears in the old-login, guest (youke) and phone-register activities, and in several copies of YLLoginActivity, and some comments there spell out "code 3" and "code 4" by hand.

I want one shared set of named codes in the callback package, with LOGIN_SUCCESS and LOGIN_FAILURE holding the same values. Each activity imports it. A local constant in each class would only copy the numbers again. The change should not alter behaviour. The empty-string guard, the toast and the viewRoot handling stay as they are. A test should check that the named codes still equal 3 and 4, and that a successful login still delivers 3 to the game callback.